The action that shows the level-complete result table still uses the old member names for the button enabled flag, the slot button Y position and the race phase held by the touch controller. The rest of the code, including the matching hide action, now uses the new names. It should again disable the results, replay and four slot buttons, put the slot buttons at 80% of the panel height, and move the race to LevelCompleteShowResultTable.

Right now onNotice sets `controller = false` on the results, replay and four slot buttons. It gives each slot button a `transform.targetY` of `panelHeight * .80f` and writes the phase to `touchController.raceHud.phase`. The neighbouring listeners, HideResultTableAction, RaceEndListener and RaceEndReplayListener, are moving to `enabled`, `position.y` and `touchController.raceFlow.state`. This class has to follow or it stops lining up with the widget and controller API. I keep the same six buttons, the same 0.80 factor and the same LevelCompleteShowResultTable value. The existing comment (panel height 500 gives Y 400) still holds for direct placement.

One behaviour difference matters. With a target, the buttons glided toward the Y value. Now they are placed there at once. The hide action's new comment says the slot buttons jump and that animatePanel turns the buttons back on when the panel stops. I match that rather than trying to keep a tweened target, so both actions behave alike. I should still check that animatePanel runs for the show path too, or the buttons could stay disabled. Other callers of the old names probably also need a look. A test should fire the notice and then assert three things: all six buttons report disabled, each slot button's Y equals `panelHeight * 0.8`, and `raceFlow.state` is LevelCompleteShowResultTable.